The document data source layer is being aligned on one set of method names and request types. Today, updateUgcDocument in the delegating data source takes UpdateUgcDocumentRequest, while the repository and the use case that pick a document's cover image work with a different request type. The delegating source needs to match them, or the layer won't line up.

DelegatingDataSource wraps an AlteVioDataSource and forwards each call unchanged. Its updateUgcDocument currently takes an UpdateUgcDocumentRequest. The interface and the repository are moving to a single request type for choosing a cover image, UgcImageSelectCoverRequest, which carries one nullable imageDocumentId serialized as image_document_id. After that move, the repository's updateUgcDocument takes and passes on UgcImageSelectCoverRequest, and UpdateDocumentImageUseCase builds and passes it. The delegating override would then declare the wrong parameter type: it would no longer override the interface method and would not compile.

The fix is small. I change the import and the parameter type, and the body keeps forwarding ugcId and request as they are. I considered keeping the old request type and converting it to the new one here, but that would add mapping to a class whose only job is to pass calls through. The other overrides stay as they are, including the multipart one, whose comment says the part and the field map pass through by reference. Other implementers of AlteVioDataSource probably need the same change and still need a look. A test should confirm that the delegate receives the same ugcId and the same request instance, with the null imageDocumentId case included.